The generated binding classes, including ProductEditDateBinding, get their default binding component through an import named c.n.g_2 and its field b. Nobody can tell from that name what component is meant. The non-deprecated inflate and bind overloads should clearly use the standard data binding default component, so the bindings are readable and stay consistent across the project.

Right now ProductEditDateBinding has three convenience overloads that pass g_2.b as the component. These are inflate with a parent and attach flag, single-argument inflate, and bind(view). They hand it to the deprecated overloads, which take the component explicitly. The problem is the name: it is unclear what g_2.b is. Each overload reads a static field of an opaque type, so it is hard to check that the value is the standard default component. The real accessor for the default is DataBindingUtil.getDefaultComponent(). Each call fetches the current default, so a component set later would be picked up. A field value might have been fixed earlier, though I still need to confirm how g_2.b is set before claiming any difference.

I will swap the import for androidx.databinding.DataBindingUtil. In each overload I will call getDefaultComponent(), and I will update the comment that names g_2.b. The deprecated overloads keep their signatures. The sibling bindings need the same edit, including FragmentCameraBinding, whose local variable of type f_2 becomes DataBindingComponent. A test should check that the single-argument inflate and bind produce the same binding as passing getDefaultComponent() explicitly.